In WifiReceiver, the Intent that opens CustomWebView after connecting to a captive portal is named `intent2`, which says nothing about its purpose. It should be renamed so readers immediately see it launches the web view. Behavior must stay exactly the same.

When the receiver detects a captive portal, it checks that either launch-on-connect-to-open-network or load-default-url is enabled in StoredSettings. It also checks that the app is running and that the wifi center is on top. If all of that holds, it builds an Intent for CustomWebView, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is called `intent2`. That name probably exists only to avoid clashing with an `intent` parameter or variable elsewhere in onReceive, and that still needs a look. The name hides what the Intent is for. I'm renaming it to `webViewIntent` so it describes its purpose while still avoiding any clash.

This is a rename of a local only. The target class, the flag and the startActivity call stay as they are, and so do the surrounding conditions. Because the variable is local, nothing outside this block refers to it. I'll confirm the new name doesn't shadow another variable in the method. No behavioral test is needed. The existing behavior of launching CustomWebView with a new-task flag should still pass unchanged.